The lifecycle collector helper exposes a one-letter alias, `a`, alongside the real `collect` and `collectIn` entry points. Fragments such as DeliveryRequestDetailsFragment call that alias, so readers can't tell what the call does without looking it up. We want the helper to offer only meaningful names, with every fragment calling `collect` directly. Collection behaviour must stay the same.

Today DeliveryRequestDetailsFragment registers eight independent observers by calling LifecycleCollectorKt.a with the fragment as receiver and a new observer instance. Among them are LoadingStateObserver, AcceptStateObserver, the timer observer, the already-accepted error coroutine and TimeoutStateObserver. In LifecycleCollectorKt, `a` is a @JvmStatic wrapper that only forwards to `collect(fragment, block)`, and `collectIn` is a second alias for the same call. The name `a` says nothing and hides the fact that each line starts a lifecycle-bound collection. That matters here, because the comment warns that every new state stream needs its own registration.

I plan to delete `a` entirely rather than deprecate it. That way the compiler flags every remaining caller. Each call in this fragment and the one in OrderPreparationTimeFragment becomes `collect` with the same arguments, and I keep the existing registration order. I'm leaving `collectIn` alone for now, although it is just as redundant and could be folded in later. Other callers of `a` probably exist, so I'll search the whole project before removing it. The build failing if any remain is the main guarantee. A test, or at least a check, should confirm that each observer is still launched once against the fragment's lifecycle.